The network API classes build request parameters with types and methods whose names are unclear (`f`, `a_2`, `a(...)`, `d(...)`). That makes it hard to tell which fields go in the body, which go in the query string, and which calls attach files. The code is also hard to check against the xUtils documentation. Every API class, the callbacks that hold on to parameters, and the registration call should use xUtils' documented `RequestParams` API. Every request must send the same fields, HTTP methods and URLs as it does now.

Today every method in PostApi builds its parameters with `new f()` and adds each field through `params.a(name, value)`. The values are decimal strings from `String.valueOf` or plain text. The map then goes to `send(HttpMethod.PUT, url, params, callback)`. generateUptoken sends an empty parameter set. createPost joins the image list with commas and leaves out `images` when the list is null or empty. Other classes do the same job with a second type, `a_2`, which is used where files are attached. A one-letter `d` method is used for query-string fields in MomentApi.getMoments. What `f`, `a_2`, `a` and `d` mean is unclear from their names. A reader cannot tell body from query parameters, or a text field from a file part, without looking at the types' internals.

The cause is that these names do not match xUtils' public request-parameter API. Both parameter types stand for the same thing, the request's parameter set. The xUtils API offers `RequestParams`, with `addBodyParameter` for body fields and file parts and `addQueryStringParameter` for query fields. Moving everything onto that type removes the split between `f` and `a_2`. It also makes each call say what it does. One alternative is a thin wrapper of our own with readable names over the existing types. That keeps two parameter types in play and adds a layer nobody else knows. Java has no type alias, so renaming at the import alone is not possible. Using the documented type directly is the smaller and clearer choice.

Every field key must stay exactly as it is. The posts endpoints name the post `id`, while likePost and listLikes use `post_id`. listComments sends only `page` and `pageNum`, with no post id. The HTTP methods must also stay as they are: PUT throughout PostApi, POST for portfolio deletion and SMS activation, GET for fetching moments. URLs stay as they are too. In PostApi every `a` call becomes `addBodyParameter`. In getMoments, `d` becomes `addQueryStringParameter` so those fields stay in the query string. The file overloads with a MIME type, and with a file name and charset, map to the matching `addBodyParameter` overloads.

Edge cases need care. createPost must still skip `images` for a null or empty list, so `deleteCharAt` never runs on an empty builder. generateUptoken must keep sending an empty `RequestParams` and not null. uploadPortfolio and AvatarUploadCallback reuse one params object across two requests. In uploadPortfolio the later fields are added next to the files already attached, and in AvatarUploadCallback the file is added next to the member fields already set. The field types in PortfolioCreateCallback and AvatarUploadCallback, and their constructors, have to become `RequestParams` so they still match what their callers pass in.

Beyond this class, MomentApi, SocialPortfolioManageApi, PortfolioCreateCallback, AvatarUploadCallback and RegisterApi need the same change. The `send` and `execute` methods inherited from ApiRequest need a look, because their parameter type has to accept `RequestParams`. That class probably changes along with these. RegisterApi's callback type `com.lidroid.xutils.http.a.d` is a separate matter, and I leave it for now.

A test should capture the parameters handed to `send` and check the exact pairs. listPosts(2, 20) should send body fields `page`="2" and `pageNum`="20" by PUT to posts/list.json. showPost should send `id`, while likePost should send `post_id`. createPost with null or empty images should have no `images` field. With two paths it should send them joined by one comma with no trailing comma. getMoments should put `member_id` and `offset` in the query string, and leave out blank values.